Completing the profile after sign-up (nickname, gender, birthday) sends a signature that does not reflect what the user entered. It should be derived from the actual field values, the way other requests sign theirs, so the server can check it against the submitted data.

Right now the signature comes from requestBodyMap.toString(). That map holds RequestBody wrappers, not the strings. Its toString probably prints each body's default object representation rather than "nickname=…", so the signature reflects object identities instead of the form contents. The cause is using the multipart map as the signing input. The image part never went into the signature, and that should stay so.

I will keep the multipart map for the upload itself and build a separate plain Map<String, Object> with UA as 2, the trimmed nickname, sex as the raw int and the trimmed birthday text. Then I sign its toString. This follows the pattern the other requests probably use, and InfoEditActivity is getting the same treatment. The value types matter: sex stays an int and UA a number, because the string form must match what the server reconstructs. A test should capture the request and check that the sign field equals Utils.getSign over a map of those plain values.